On a fresh install, the launcher can open before the app's deferred start registers the start-client component. A start-client request posted during that window is never answered, so the app never receives its configuration or commerce server. Such early requests should still get an answer.

Today StartClientComponent only handles a StartClientRequestEvent that is delivered to it after it registers, and onInitialize does nothing except return true. MainActivity may post the request before the deferred start has registered the component. The bus probably keeps that request as a sticky event, but nothing ever picks it up. I could make the launcher wait or re-post the request. Handling it on the component side is simpler: in onInitialize I look up the sticky StartClientRequestEvent through mEventProcessor.getStickyEvent, remove it, and feed it into the component's own handler with obtainMessage(0, pending).sendToTarget(). That way it goes through the normal path.

The normal request path must also remove the event from the bus once it is answered. Otherwise a component registering later would answer the same request a second time. The test should post a request, then register a fresh component, and check that a StartClientResponseEvent arrives carrying the request's transaction id.